The dynamic scan API wrapper exposes its status endpoint path under a misspelled public constant name, GET_DYNAMICE_STATUS. It should be spelled correctly so the code reads cleanly and callers are not stuck with the typo. Status requests must keep working exactly as before.

In DynamicScanAPIWrapper, the status endpoint "/api/5.0/getdynamicstatus.do" is stored in a public static final String with a stray "E" in its name. The status method puts the app_id and build_id query parameters on webClient and calls downloadString with that constant. I want only the name fixed, to GET_DYNAMIC_STATUS, with the path value left alone, so the request that goes out stays byte-for-byte the same. I considered keeping the old name as a deprecated alias. That would avoid breaking outside callers, but it would also keep the typo alive. Since the project is small, a plain rename seems better.

The field is public, so I still need to search the project for any other use of GET_DYNAMICE_STATUS and update it, or the build will fail. It is a compile-time constant, so any stale compiled class would still have the string inlined, and a clean rebuild is wise. I am also tempted to add the leading slash to SUBMIT_DYNAMIC_SCAN so it matches the other paths. That is a change in behaviour, though, so I am leaving it out of this rename. A test should check that the status call still requests "/api/5.0/getdynamicstatus.do" and still passes app_id and build_id in the query string.